The shape selector's snap setup on its vertical list goes through a helper imported as `q_2` and a method called `b`. Nobody can tell from those names what the code does. The call should name the real snapping helper, so readers know the list snaps one item at a time.

In its constructor, ShapeSelectorView builds a vertical RecyclerView and then calls `q_2().b(recyclerView)`. Here `q_2` comes from androidx.recyclerview.widget. The class name, the package, the no-argument constructor and a method that takes the RecyclerView all point to PagerSnapHelper and attachToRecyclerView. So the intent is pager-style snapping, where scrolling settles on one item at a time. The unclear names hide that intent. They also tie the code to an unusual binding of the library rather than its public API.

I'll import PagerSnapHelper and call attachToRecyclerView directly, so behaviour stays the same. I'm not switching to LinearSnapHelper, because that would change how flings settle. Only this file changes, but other files probably need a look for other uses of `q_2`. A test should check that the RecyclerView has a PagerSnapHelper as its onFlingListener after construction.